A waterlogged carved bamboo wind chime leaves the water around it frozen. When a neighbouring block changes, the water in the chime does not flow out or spread the way it does from other waterlogged blocks. It should behave like normal waterlogged blocks so that water flows correctly around chimes.

In CarvedBambooWindChimeBlock, updateShape checks the states above and below and pairs the bamboo halves. It never checks WATERLOGGED. Vanilla waterlogged blocks schedule a water tick in updateShape when they are waterlogged, and that tick is what lets the fluid respond to neighbour changes. Without it, water next to or inside the chime stays still. The same gap exists in WindChimeTyableBlock, in WindBellBlock, and in WindChimeBlock. WindChimeBlock already has an empty `if (WATERLOGGED)` block, so the missing call there is plain to see. I'll fix all of them the same way.

My fix is to put the scheduleTick for Fluids.WATER with its tick delay at the very start of the override, before any logic that might return early. That way the tick is scheduled on every path, including when the half breaks. I'm not refactoring this into a call to super, because this override handles pairing on its own terms. A test should check that after a neighbour update, a waterlogged chime has a pending water tick and that the water spreads.